The welcome screen misbehaves whenever the user leaves it and comes back. Each return re-requests the app activity config, so a switched-on promotion URL opens in the browser again, and dialogs can be stacked again. If the user leaves before the reply arrives, a late reply or delayed message can still try to show a dialog on a screen that is gone. The "去设置" button sends the user to the write-settings page, but the permission it is about is set on the app's details page. Also, the config request goes over plain http, not https.

Today `onResume` calls `getData()` every time, and `getData()` fires the OkHttp request whose callback posts to the handler, which drives the privacy dialog or the browser launch. Coming back from the browser or from a link page resumes the activity, so the whole flow runs again and the URL is opened a second time. The handler also has no guard, so a message that arrives after the activity is destroyed still runs its case branches and probably tries to show a dialog on a dead window.

I will keep a per-instance flag so the config is requested once for each visit. I prefer this to moving the call into `onCreate`, because the settings path has to be able to start the flow again. When the user taps "去设置" I reset the flag before starting the intent. Then, on return, the flow runs again and sees the permission the user may have just granted. That intent moves to `ACTION_APPLICATION_DETAILS_SETTINGS` with the same `package:` data. In `handleMessage` I return early when `isDestroyed()` is true, which covers delayed messages and late network replies alike. The request URL moves to https.

The tests should pin down four things. Pausing, stopping and destroying before any reply leaves no dialog. A switched-on entry launches the browser once, and a pause/stop/restart/resume cycle starts nothing new. The settings button starts the details-settings action for the package. After coming back from settings, the privacy dialog shows again. The mock server probably needs to answer on https; that is worth checking.